The feedback screen does not compile. Its two view fields carry `@BindView` with no view id, and its HTTP request and callback types are imported from a package path that does not resolve. The app needs this screen to build again, with the advice input and character counter wired to the layout.

Right now `FeedBackActivity` declares `mEtAdvice` and `mTvCount` with a bare `@BindView`. ButterKnife's `@BindView` needs a view id, so the annotation processor has nothing to bind and the build fails. The imports pull `RequestParams` and `ResultCallback` from `com.cj.lib.app.http` as if they were top-level classes. They are nested inside `HttpManager`, so those imports probably fail too. Sibling screens such as `MessageCenterActivity`, `BindNewPhoneActivity` and `AliCashActivity` have the same two faults and are being corrected the same way. That points to one shared cause rather than something specific to this screen.

I will give each field its layout id: `R.id.et_advice` for the advice `EditText` and `R.id.tv_count` for the counter. I will import the two types as nested members of `HttpManager`. That keeps every call site unchanged, instead of qualifying each use or moving classes in the library.

I still need to confirm that those two ids exist in the feedback layout with matching view types, or the binding will fail at runtime. A check should confirm three things: the screen builds and opens, typing updates the count, and submitting still sends the request.